In the fragment that shows one indicator tab's video list, the value handed to it at creation is actually a category id. It is sent as category_id in the home-list request and decides whether the top banner is shown. The field and factory parameter still call it a "position", which is misleading and invites someone to pass a tab index by mistake. Rename them to reflect that they hold a category id. Behaviour, including how the value is stored in the fragment's arguments, should stay the same.

Today `getInstance` takes an int named `position`, stores it in the arguments bundle under the key "position", and `initData` reads it back into `mPosition` with a default of 0. That field is then used in two ways. `refuelHomeList` passes it, converted to a string, as the category argument of `viewModel.getHomeList`. `initData` checks `mPosition == 0` both to resize and show the banner and to call `viewModel.getHomeBanner`. The javadoc above the field already says it holds the category id. So the name is the only thing that is wrong, and a caller reading "position" could reasonably pass a pager index, which would send the wrong category.

I'm renaming the field to `mCategoryId` and the factory parameter to `categoryId`, and updating every use inside the class. I'm deliberately keeping the bundle key as "position". Renaming the key looks tidier, but any other code or previously saved arguments that read or write that key would quietly fall back to 0. A fallback to 0 would turn on the banner path and request the wrong list, so keeping the key makes this a pure rename with no behaviour change.

Although `getInstance` is public, callers are unaffected: Java parameter names aren't part of the call site. Still, I should probably check what the callers actually pass and confirm it is a category id and not a loop index. The 0 default and the category-0 banner rule stay exactly as they are. A test should check that an instance built with category id 0 requests the banner and sends "0" as the category. It should also check that a non-zero id skips the banner and sends that id.